The `opened(from)` test helper in `CashierJobsTest` quietly skips any started activity that is the host screen. It assumes a welcome screen might reopen home in the meantime, and that case no longer arises. Make the helper return exactly the next screen the activity started, with no filtering, so tests catch any unexpected host launch.

Right now `opened(from)` polls `shadowOf(from).getNextStartedActivity()` through `waitFor`. It only accepts a non-null intent whose component class name is not `HostActivity`, so a started `HostActivity` is consumed and dropped, and the helper keeps waiting for the next one. The filter was there because a set-up start's welcome screen could open home again while a test was looking at what the cashier opened. That workaround now hides information. If home gets launched when it shouldn't, the test skips past it instead of failing.

I'll make the lambda return `getNextStartedActivity()` directly. `waitFor` still retries until it gets something non-null, presumably. The doc comment becomes simply "The screen that this one opened." With that the `HostActivity` import has no other use, so it goes too. The class-specific variant below probably builds on `opened`, so it should be checked that no caller still expects host launches to be swallowed. Any test that now sees `HostActivity` first is exposing real behaviour and needs a look.